When the host settles the app under Robolectric, views that move by themselves, such as a navigation drawer sliding open or a list flinging, never get past their first step. No frames are drawn, so they stay frozen partway. Settling should carry these motions through to their end, as a real device would, so screens reach their final state.

The settle loop in AppHost currently checks whether the main looper and the async pool are busy. It advances the paused main clock by the wall time that has passed and follows newly started activities. That advances time-based animations and posted runnables. But widgets like DrawerLayout or scrolling lists drive their motion from computeScroll, which Android calls during draw. Robolectric never draws a frame, so computeScroll is never called, the Scroller or ViewDragHelper never advances, and the view stays stuck.

Each pass of the loop should do what a frame would do. Right after advancing the clock, I call computeScroll on every view from shownViews(). Calling it through draw would be heavier and would bring in rendering side effects. computeScroll is cheap and does nothing for views that are not moving. I still need to check that shownViews() walks into child views and not just window roots, because drawers and lists usually sit deep in the tree. A test should open a drawer, settle, and assert it is fully open.